The brand page fragments still call the host BrokerBrandActivity's old refresh-ending method, stopRefresh. The activity's API has been renamed and reworked, so these fragments no longer compile against it. The trader fragment, along with its sibling fragments, needs to end the pull-to-refresh through the activity's current method, so the refresh indicator still stops after loading finishes or comes back empty.

In the trader fragment, three paths cast context to BrokerBrandActivity and call stopRefresh: the else branch that runs when no reload is needed, showAllEmpty, and showTraderList. Each of these is a point where loading has settled and the pull-to-refresh spinner should stop. The activity now exposes finishRefresh for this purpose. For the fragment, the fix is a one-to-one rename at all three sites. Adding a stopRefresh alias back onto the activity would only keep two names for one action. I leave the unchecked cast as it is, since all the sibling fragments rely on the same assumption.

The same rename applies wherever stopRefresh appears in the comment, intro, spread and homepage fragments. Related renames land at the same time: initFakeIndicator becomes setFakeIndicatorData, scrollToTop becomes resetFakeIndicator, and the share model's intro becomes a property assignment. Nothing changes in the ordering of the visibility changes. A test should check that each of the three trader paths stops the refresh exactly once.